When a user closes the document in a window, the window should show a welcome dialog. The dialog offers tutorial cards, including one to explore the Yosemite sample and one to create brochures and newsletters. Tapping a tutorial card should open that card's help page. Without this, a user who closes their last document has no prompt about what to do next and no route into the tutorials. The launch test should also cover the case where a new document is opened and then closed.

Today the start test only checks a launch with no document: the activity stays open, its window composes into a host view, and the document pane reads "No open document." Nothing covers what a window shows after its document is closed. The wanted behaviour is that closing the document brings up the welcome dialog with its tutorial cards, and that tapping a card launches its help page. MainActivity probably needs a `closeDocument` entry point reachable from tests, and it needs the welcome dialog wired in. The help pages likely live as assets. That wiring sits in other files, which I still need to review.

For the test, I start the activity with an intent that carries the `com.rf.masterpage.NEW` extra set to "Untitled-1", so a document is open. I idle the main looper and take the ComposeHostView, the first child of the content view. First I assert that "Explore the Yosemite sample" is absent, so the welcome is known not to appear while a document is open. Then I call `closeDocument`, idle again, and assert the text is now in the host's dump.

I click "Create brochures & newsletters" through the host's `click`, and that call must return true. I check the next started activity with Robolectric's shadow. Its data string must be file:///android_asset/brochures-newsletters.html. That pins both the card-to-page mapping and the fact that help opens through an intent rather than inside the window. Idling the looper after setup and after closing the document matters because compose updates are posted, not applied at once.